The service interfaces in com.garteto.camera.service have names that no longer describe what they do. CameraUserService is the general user service. FriendService actually stores contacts and chat messages. FamilyService handles family albums. StorageCacheService handles file transfer and local file paths. Callers across the app, including the chat message listener, refer to these misleading names, which makes the code harder to read and navigate. Every consumer should use the clearer service names. Behaviour must stay the same: the same services are looked up under the same registry keys.

Right now the message listener fetches its collaborators from SysaLinManager by string key and casts each one to an interface type. The keys and types are: "CAMERA_USER_SERVICE" to CameraUserService, "FRIEND_SERVICE" to FriendService, "FAMILY_SERVICE" to FamilyService, and "STORAGE_CACHE_SERVICE" to StorageCacheService. Some of these lookups are fields: friendService, mUserService, mFamilyService and mFriendService. Others happen inline, in the download path that calls getFilePath and in the logout runnable that calls userService.logout. The interfaces are being renamed to UserService, ContactChatStore, FamilyAlbumService and FileTransferService, so the imports and every cast site in this listener have to follow.

The need is naming clarity, nothing more. "FriendService" suggests friend management, but callers use it for things like getChatMessages and syncMessages. That is why ContactChatStore fits better. Likewise, StorageCacheService is used for resolving file paths, so FileTransferService is the more accurate name.

I am deliberately keeping the registry keys as they are: "FRIEND_SERVICE", "CAMERA_USER_SERVICE", "FAMILY_SERVICE" and "STORAGE_CACHE_SERVICE". Renaming the keys would mean touching registration code and every lookup at once, and a string typo there would fail only at runtime. Changing only the Java types keeps the compiler as the safety net, because any missed reference becomes a build error. I am also leaving the field and variable names alone, including friendService, mFriendService, storageCorn and cameraUserService elsewhere. That keeps the change mechanical and avoids churn in method bodies. Field renames can follow separately if wanted.

There is one oddity to note rather than fix. The listener holds two fields, friendService and mFriendService, that look up the same "FRIEND_SERVICE" key. Both simply get the new type. FriendAlbumService and ShareAlbumService are not part of this rename and stay as they are. Other consumers need the same treatment: CreateAlbumAndInviteActivity, ShareForcedGuideActivity, VerifyMsgRecordActivity, UserChooseFriendSendPhotoActivity, ShareJoinActivity, and probably more. The interface declarations and the registration of implementations under these keys also need to match. That part still needs a look to confirm the registered objects implement the renamed interfaces. Otherwise the casts would throw ClassCastException at runtime.

For verification, the main check is that the project compiles with no remaining references to the old names. A test worth having resolves each key through SysaLinManager and asserts the returned instance is of the renamed type. One more check should confirm that the listener's logout and file-path download paths still reach the same service methods.